In ModifyUserInfoActivity, the private helper that fills and configures the input field is called `dismissErrorDialog`. That name has nothing to do with what the method does, which misleads anyone reading or changing the screen. The method should carry a name that describes its real job of preparing the input, and its behaviour should stay exactly the same.

At the moment, after the activity sets its title, shows the confirm text and looks up `inputEdit`, it calls a private method named `dismissErrorDialog`. No dialog is dismissed there. The method checks whether `type` equals `AppConstants.onlyTextKey`, puts `currentValue` into the EditText, and has a branch when the title is "手机号码". The name is simply wrong. The same misleading name appears across several other activities, each hiding different work: submitting, downloading, setting up views, requesting data. Each one is getting a name that describes its own job, so in this file I'm choosing `setupInput`.

I'm only renaming. The body, the call site in the init code and the 200 ms soft-keyboard timer that follows stay the same, so I'm not adding a wrapper or splitting anything out. The method is private, so the only reference to update should be the single call here, though I'll check for any others. There is no behaviour to test beyond confirming that the screen still pre-fills the value and the build compiles.